The main activity calls its rating prompt, toasts, cast player, cast button and fragment manager through single-letter methods and packages whose meaning is unclear. Nobody can tell which method commits a transaction, which allows state loss, or which pops the back stack. It also depends on cast-manager methods that the app's own cast wrapper does not offer. Back handling compares the current screen name against a misspelled literal. The activity should use the readable library and cast-wrapper APIs, keep its navigation, prompt and cast behaviour, and be maintainable again.

Today `onCreate` builds the rating prompt through `f.a.a.a`. It calls `a(4)`, `b(5)` and `c(2)`, then `a()`, and later calls the static `b(this)`. Toasts go through `e.a.a.e_2.a` and `e.a.a.e_2.b`. Every fragment operation reads like `getSupportFragmentManager().a()`, `fragmentTransaction.a(containerId, fragment)`, then `.a()` or `.b()`. Pops read `getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE)`, and lookups read `.a(R.id.clMain)`. The names are unclear, and the real risk is in telling apart the two commit variants.

The call sites settle most of the mapping. The rating prompt takes three numeric settings and then starts monitoring. I read 4 as install days, 5 as launch times and 2 as the remind interval, and the static call shows the dialog if the conditions are met. For transactions, `beginTransaction` is followed by `replace` into `clMain`. The `.a()` tail is `commit()` and the `.b()` tail is `commitAllowingStateLoss()`. That split matters: `switchFragment` used `.b()` on both branches, while `openVideoPlayerList` and the Back handler used `.a()`. I keep that distinction exactly, so the stricter behaviour stays where it was. The two-argument `.a(null, flags)` is `popBackStack` and the one-argument `.a(id)` is `findFragmentById`. For the toasts, the cast-started message passes a drawable and no duration, so it maps to `Toasty.normal`. The "not an HLS stream" message passes a duration and `true`, which fits `Toasty.warning`. The search fragment's minimum-length message already uses that form.

The cast calls have to match the app's own `CastManager`. That class offers `attachButton` and `getRemotePlayer()`, not `setUpMediaRouteButton` or `getMediaPlayer()`. So the route button goes through `attachButton`, and loading goes through `getRemotePlayer().load(...)`. That call hands the player the current session's client, and after the load starts it opens the expanded controls. I stay with the wrapper rather than calling `CastButtonFactory` or `RemoteMediaClient` directly from the activity. The wrapper's builder returns a `NullCastManager` when the framework can't start, and routing everything through it keeps that fallback. `buildMediaInfo` ends with `mediaPlayerBuilder.build()`. I should confirm what that builder's method actually returns, because the name alone doesn't tell me.

The Back handler compares `currentFragmentName` to the literal "VideoViewAllFrgament" in the Favorites and History branches. The Search and Info branches compare it to `ViewAllVideosFragment.class.getSimpleName()`. I'll compare against a tag constant on `ViewAllVideosFragment` instead of the misspelled literal. I still need to check what value that constant holds and what value is actually written into `currentFragmentName` where the all-videos screen is opened. If they differ, those two branches stay unreachable, or start matching when they didn't before. The simple-name branches are left as they are.

Edge cases: on a TV-mode device neither the cast manager nor the route button is set up. So `setupCastButton` and `playVideo` must still not run there, and a `NullCastManager` needs a `getRemotePlayer` that tolerates a missing session. The `reklamat_pop` counter in `switchFragment` and the tab-switch logic are untouched. Only the calls inside them change. Other files need the same treatment: the search fragment's toast and the staggered layout manager lookup, `ViewAllVideosFragment`'s action-bar and transaction calls, and `ContactActivity`'s toasts and `ViewCompat` import.

Tests should pin down the following:
- The rating prompt is configured with 4, 5 and 2.
- A `.m3u8` URL triggers a remote load, and any other URL shows only the warning toast.
- `switchFragment` with tag "MainActivity" adds nothing to the back stack, while another tag adds an entry under that tag.
- Back from the category screen shows the home list and clears `currentFragmentName`.
- Back from the all-videos screen returns to the category screen when `fragmentTag` is "categoryfragment", and to the home list otherwise.